The location permission flow in MainActivity relies on bare request codes 101 and 102, and the same numbers are repeated in other screens and fragments that request location access. Nothing says what the numbers mean or guarantees that every site uses the same value. The codes should have one shared, named definition, so the request and result handling stay in agreement and the difference between them is readable. Behaviour should not change.

Today onRequestPermissionsResult in MainActivity returns early unless the code is 101 or 102. When none of the LOCATION_PERMISSIONS entries is granted, it shows the runtime permission settings dialog only for 102. The refresh path passes 101 to both PermissionUtil.requestPermission and the RationaleDialog. The comment has to explain that 101 is the refreshAfterUpdatingPermissions code. ShopSearchTypeActivity switches on the same pair, and ShopSearchTypeRecycleFragment and ShopMapsFragment request with 102. So the meaning of each number is duplicated across several places, and a typo in any one of them would quietly break result routing. The fix is to give PermissionUtil two named constants, LOCATION_REQUEST_CODE for the background, refresh-style request and INTENTIONAL_LOCATION_REQUEST_CODE for the one the user explicitly triggers. Every call site and result handler then uses these names. I keep them in PermissionUtil rather than as per-class constants because requester and receiver often live in different classes.

The values must stay 101 and 102, so the behaviour is exactly what it is today. That includes the rule that only the intentional code leads to the settings dialog, and that the rationale dialog carries the same code as its request. The comments that cite the numbers get reworded. I'll grep for any remaining literal 101 or 102 near permission calls, probably in other files too. A test can pin the constant values and check that a denial under the intentional code shows the settings dialog while the other code does not.